Menus opened on a sulfur cube outlive the cube. When a chest cube is bucketed, killed or sheared, its chest screen stays open. The player can then still take items that have already dropped or moved elsewhere. The crafting-table cube has a related problem: its crafting menu has no real level context. Items left in the grid should go back to the player when the menu closes. Both kinds of menu should close on their own once the cube is gone or no longer holds that inventory, and the crafting menu should keep working while the cube lives.

Right now the chest inventory is a plain `SimpleContainer`, built in three places: the two load paths (`getList("ChestCubeItems")` and the `ValueInput` list) and `chestCubes$getOrCreateInventory`. A plain container's `stillValid` does not depend on whether the cube is alive or still owns that container. So after the cube dies or is bucketed, the menu keeps running against a container whose contents have already dropped or moved on. The crafting-table cube opens a `CraftingMenu` with `ContainerLevelAccess.NULL`. With no level and position behind it, I expect that closing the menu does not hand the grid back to the player, and it probably never closes from the validity check either. I still need to confirm both in vanilla.

For the chest, I will add one factory, `chestCubes$newInventory`, and route all three creation sites through it. It returns an anonymous `SimpleContainer` whose `stillValid` requires two things: the cube is alive, and `chestCubes$inventory == this`. The identity check handles the case where the cube lives on but the inventory is swapped or cleared, such as shearing or a reload that builds a fresh container. I am not doing a position or distance check. The cube moves, and the liveness and identity checks are what actually describe ownership.

For crafting, I will pass `ContainerLevelAccess.create(self.level(), self.blockPosition())`. That gives the menu a real level so closing can return the grid items. But vanilla `CraftingMenu.stillValid` probably checks for a crafting table block at that position, and there is none, so the menu would close immediately. I will override `stillValid` on an anonymous subclass to return `self.isAlive()`. The position is captured at open time and the cube may move away from it. That is fine as long as the return of grid items only needs the level and not that exact spot, which I should confirm.

Tests should pin down several cases. After rebucketing, a player tick leaves `containerMenu` null. After killing a chest cube, and after shearing one, a tick also closes the menu. A crafting cube should still craft, for example oak wood into planks in the result slot. Its menu should survive a tick while the cube lives, close once the cube dies, and put the oak wood back into the player's inventory.